In the ESIA username template mapper, `preprocessFederatedIdentity` keeps the incoming usernames in two-letter locals, `mn` and `un`. They are hard to read beside the log messages that use them. Give them descriptive names so the method reads clearly, and keep the logging output unchanged.

Right now `preprocessFederatedIdentity` stores `context.getModelUsername()` in `mn` and `context.getUsername()` in `un`. It logs them at the start. It then calls `setUserNameFromTemplate`, which can change both values on the context. At the end it logs the saved values next to the current ones. The abbreviations make it hard to tell which "before" value goes with which "after" value in that final log call, and they are easy to mix up.

I'm renaming them to `modelUsername` and `username` to match the getters they come from. That makes each before/after pair in the last log call obvious. The log format strings and argument order stay as they are, so the log text is identical. This is a local rename inside one method with no behaviour change, so nothing else in the project needs updating. A test would only need to check that the mapper still logs and sets usernames as before, and existing coverage, if any, should still pass.